The privacy policy screen's usage-statistics choice saves the user's preference, but it passes the choice to analytics through a helper in the loose `analytics` package. That helper should not be used. The choice should go through the app's own analytics utilities so the stored setting and analytics stay in step.

Today, when the share-usage item is selected, `PrivacyPolicyFragment` writes "send_usage_statistics" with `shareUsage` and then calls `AnalyticsSettings.setCollectionEnabled` with the settings' context and the same boolean. It returns true to consume the selection. The comment there says the preference and the analytics flag are updated together, and I want to keep that pairing. I only want to change where the flag goes. The related screens are being moved off packages like `helpers`, `info` and `tabs` onto `app.*` classes and androidx/material APIs, so the fitting target is `app.analytics.FirebaseAnalyticsUtils.setAllowPersonalizedAds`. I would rather call that than build another wrapper.

I still need to check what `setAllowPersonalizedAds` actually toggles. Its name suggests ad personalization, not collection as a whole, so it may not cover everything the old call did. The arguments stay the same (`applicationSettings.getContext()`, `shareUsage`), and the return value is unchanged. A test should select the item with both true and false. It should then assert that the stored preference and the value passed to the analytics helper always match.